The search screen is out of step with the rest of the app. Poster icons go through an unclearly named loader entry point instead of Picasso by name. The three search requests still use an outdated gateway call. The rating text and star bar read accessors that the content model no longer offers in that form. Search should keep working as it does now, with the same TV, movie and subscription requests, the same 20-result limit and the same bound fields. The content rating and star value should come from the current content model, consistent with the other screens.

Today the search screen builds one layout per result. It sets the title and loads the icon with `t.a(getApplicationContext()).a(asset.getPath()).a(icon)`. It fills the description when that view exists, writes `getContentRating().getLabel()` into the rating view, and sets the `VodRatingBar` from `getAggregateRating().getValue()` before making it visible. The search itself calls `VodAdapterGateway.fetchContent` three times: the tv and movie category URLs with `searchParams`, where limit is "20", and the all-category URL with `subscriptionSearchParams`.

The need comes from a wider rename. The gateway now exposes list loading as `getAssetList`, which other screens such as the asset row and the list fragment also move to. The content model gives the rating as `getRatingCode()` and the aggregate as `getStars()`. The image loader should be referred to as Picasso with `with`/`load`/`into` everywhere. If this screen stays on the old names, it probably stops compiling once the gateway and model change, so it has to move in the same step.

I keep this a straight rename. I could add compatibility aliases in the gateway or model, but that would leave two vocabularies in use, and every other caller is being moved anyway. One visible effect is that the rating view here used to show a label and will now show the rating code. The confirm-order screen already showed a code, so after this all screens agree. The null checks on the description, rating and star views stay as they are. Unlike the detail screen and the adapter, this screen does not check for a null path before loading the icon. That still needs a look, because Picasso probably tolerates a null path but I have not confirmed it here.

A test should cover two things. First, a search issues three `getAssetList` requests with the same URLs and a limit of "20", and `onPage` handling stays unchanged. Second, a bound result shows the title, hands the asset path to Picasso for the icon, puts `getRatingCode()` in the rating view, and sets the bar to `getStars()` as a float.